Ads-task rules and "my records" need to work by task category, and nothing currently proves they do. From the ads task hall, the rules button should open the rules screen with the ads-specific rules artwork. In "my records", each category entry should list only that category's claimed tasks, with the right title, reward (for example "1.00饭票" or "300.00饭票") and status "待提交". A category with no records should show "暂无数据". Without this, users who claim an ads task and a monthly VIP task can see mixed or missing records and the wrong rules.

The flow runs across several screens. AdsTaskListActivity, opened with type "4", has a rule button, task_item_rule, that starts TaskRuleActivity. Claiming a task goes through TaskInfoActivity's task_info_get, and monthly tasks are claimed from TaskListActivity type "3" through item_task_list_t3. TaskMyRecordActivity is the hub, with one entry per category, and each entry starts TaskMyRecordInfoActivity. I need to check that the rule screen picks its image from the category it was opened with, and that each record entry passes a type the info list filters on. I suspect the category is not carried through these hops, so every category looks the same.

I will fix the production side in the activities and write one end-to-end test that pins the whole chain, rather than a separate test per screen. The test logs in a level-3 user with vipMode off, opens the ads hall and follows its rule intent. It asserts the ImageView img_bg was created from R.mipmap.pic3333, and it reads the resource id through shadowOf(drawable).getCreatedFromResId() instead of comparing drawables. Next it claims the first ads task, then claims the first monthly task. It opens the records hub through communityTile(R.id.header_community_item3) and checks two entries in turn. task_item_ads_task should give one row "转发商家活动到朋友圈" / "1.00饭票", and my_task_item1 should give one row "王者闲客专属任务" / "300.00饭票". Both rows should show "待提交" in item_task_my_record_info_t3. Asserting exactly one row per category is the key check that the lists do not leak into each other. I call settle() after each claim click and each record entry click, because the claims and loads probably complete asynchronously.

The empty case matters too. Opening TaskMyRecordInfoActivity directly with type "1", for which nothing was claimed, should show the "暂无数据" placeholder. The existing VIP-mode test already reads that placeholder by casting the first row to a ViewGroup and taking child 0 as a TextView. Copying that cast again would duplicate a layout assumption, so I will move it into an emptyText helper in TasksTestBase and use it in both tests. That also lets me drop the ViewGroup import and import ImageView for the new assertion.

Beyond this test file, TasksTestBase needs the emptyText helper. It probably needs a look to confirm that rows, text, communityTile and settle behave as the test expects. The production activities need whatever changes make the category flow through, and pic3333 must exist as a mipmap resource.